Item detail lookups pick their type with bare numbers. 1 means available colors and 2 means sets that include the item. The action handler and the DAO both hard-code these values, so a caller can easily pass the wrong one. I'd like the detail types to be named values that callers and the query code share, so the meaning is clear where they are used.

ItemActionHandler passes 1 to Item.getItemDetail for "ItemViewAvailableColors" and 2 for "ItemViewIncludingSets". A comment there explains what the numbers mean. In ItemDAO, detailType == 1 selects itemDetailByColor. Any other value falls back to itemDetailBySet and also binds the color code as the second parameter. The by-color query has only one placeholder. Getting the number wrong therefore changes which SQL runs and how many parameters are bound, and nothing in the code ties the two sites together.

I'll add named constants on Item, DETAIL_COLORS and DETAIL_SETS, with the same values 1 and 2. I'll use them in both the handler and the DAO's two checks. I'm keeping them as ints rather than introducing an enum. That keeps the existing getItemDetail signature and avoids touching other callers, which I still need to grep for literal 1 or 2. Behavior must not change. A test should confirm that the colors command still runs the by-color query with one bound parameter, and that the sets command binds both the code and the color.